The privacy-policy link in the upload-album dialog still reads its URL from the old ConfigSp store. Config now comes from AppConfigStore, and the other dialog links are moving there too. This link should take private_policy from the same place so the URL is consistent across the app.

Right now PrivacyPolicyClickListener drops taps that come too close together, stamps target.lastClickTime, and calls album.startWebActivity with ConfigSp.getConfig().setting.private_policy. The sibling listeners are moving to AppConfigStore.getConfigDetail(): UserAgreementClickListener, AgreeClickListener (which also swaps UserSp for TokenManager), and the login-package listeners. If this one stays on ConfigSp it could show a different or stale URL once the old store stops being filled. I'm changing only the config source and leaving the debounce, the TextView cast and the comment that the dialog stays open as they are.

The lastClickTime import stays. I'm only moving it to the top so the imports match the sibling files. I'll replace the ConfigSp import with app.settings.AppConfigStore. Other callers of ConfigSp.getConfig() probably still need a look. A test should check that one tap opens startWebActivity with AppConfigStore's private_policy value, and that a second non-Checkable tap within interval is ignored.